The debug long-click tool on the scan game screen's progress bar should only be active in debug builds. Today it is gated by a flag that probably has to be flipped by hand. If it is left on, release users could reach internal tooling.

Right now `setupDebugLongClick` checks `AppConfig.DEBUG` before attaching an `EditDiscardLongClickListener` to `progressBar`. The comment says the handler exists only in debug builds. That only holds if the flag tracks the build type, and a flag living in a config class probably does not. I want the gate derived from `BuildConfig.DEBUG`, the flag the build system sets for each build type. I'll put it in a small app-wide constants holder in the same `constant` package rather than sprinkling the `BuildConfig` import (from the `ylzt` package) across fragments. That gives one place to read, and one place to change if the rule ever widens.

The holder's doc also mentions the cache size log. Other debug-only call sites probably read `AppConfig.DEBUG` too, so I need to find and move those as well. I also need to check whether anything else still depends on `AppConfig`. A test should confirm that a release build leaves `progressBar` with no long-click listener and a debug build attaches it.